When a request fails with an UnknownHostException, the app shows the wrong message. Users with no connectivity get the generic network-error text, and users who are online get "no network". The message should match the device's actual connectivity, so users aren't misled about what went wrong.

In ErrorInfo, an UnknownHostException sets errorMsg through a ternary on ExceptionHelper.isNetworkConnected(BaseApplication.instance()). That condition is negated. When the device is connected, the user gets notify_no_network. When it is not connected, the user gets network_error. The comment above it says the message follows connectivity, so the logic is simply inverted. The smallest fix is to drop the negation. Swapping the two branches would do the same thing, but dropping the negation keeps the branch order and makes the condition read naturally. The other exception branches (timeouts, ConnectException and the rest) are not part of this and stay as they are.

The existing test in BaseNetRulesTest encodes the buggy behaviour, so it has to be flipped. With the default network, an UnknownHostException should give network_error. After setActiveNetworkInfo(null) on the shadow ConnectivityManager, it should give notify_no_network. The test should pin down both states in that order.